The adapter for the "more recommended users" list subscribes to the global follow-update bus when it is created and never unsubscribes. After the screen is closed, the subscription stays alive, keeping the adapter and its activity in memory and still reacting to follow events. Separately, when rows are recycled, the three photo tiles can show another user's images and keep stale click listeners and tags, so tapping a tile may open the wrong work. The list should stop listening once its screen is destroyed, and recycled rows should never show or act on a previous user's photos.

Right now the constructor calls subscribeFollowUpdates, which subscribes to RxBus.getInstance().toObservable(FollowUpdateEntity.class) on the main thread and calls updateFollowState for each event. The result of subscribe is thrown away, so nothing can cancel it. Because the bus is global, it holds a reference to the lambda, the lambda holds the adapter, and the adapter holds the Context, which is the activity. That subscription outlives the screen. It leaks the activity and keeps running updateFollowState against a dead list.

I'll keep the returned Disposable in a field and dispose it when the owning lifecycle reaches ON_DESTROY. The adapter has no natural teardown hook: onDetachedFromRecyclerView is one option, but a RecyclerView can detach and reattach an adapter. I'd also rather not make every caller remember to call a release method. The context passed in is probably the hosting activity, so I cast it to LifecycleOwner and add a LifecycleEventObserver. The cast assumes every caller passes an activity or fragment context. That still needs a look at the call sites, because an application or wrapped context would throw ClassCastException at construction. The subscription is made before the observer is registered, so followDisposable is already set when ON_DESTROY can arrive, and disposing twice is harmless.

For binding, onBindViewHolder fills mIv1, mIv2 and mIv3 only when getPhotos() is not null, and probably only as many tiles as there are photos. A recycled holder therefore keeps the previous user's image URI, tag and click listener on any tile the current bind doesn't overwrite. I'll reset all three tiles at the start of each bind by clearing the listener, the tag and the image, using setImageURI((String) null). The cast picks the String overload of setImageURI, which a plain null would leave ambiguous. The existing fill logic then sets only what applies.

A test should check two things. After the activity is destroyed, posting a FollowUpdateEntity no longer changes the list. And a row with no photos, or fewer photos, bound into a holder that previously showed three photos ends up with empty tiles that have no click listener and no tag.